BaseActivity is hard to read and maintain. It reaches the support library, LiveData, Material dialogs, Firebase Auth and Kotlin runtime helpers through short, meaningless names such as b_2, t1.b, j.a, t_2 and u.f. Nobody can tell at a glance what a line does. The sibling base fragment, login and account screens have the same problem. I want this class to call those libraries by their real, documented APIs, and the app's own helpers by descriptive names. Every screen must behave exactly as it does today: same dialogs, toasts, redirects and permission gating.

Today BaseActivity wires its view model through calls like observeStatus.a(this, new t_2() { public void a(Object o) ... }). It builds dialogs by creating a b_2, poking builder.a_4.f and builder.a_4.h, then calling b(R.string.ok, listener) and b(). Null checks go through j.a, toasts through t1.b, the permission check through n.i.f.a.a, and the exhaustive switch in the result-type colour lookup throws new f(). None of these names says what it does, so reading the class means remembering what each short symbol stands for. The same symbols appear across the other base classes and screens, so I'm renaming them consistently rather than guessing per file.

My approach is a one-for-one rename to the real APIs, with no restructuring. LiveData.a becomes observe, and the anonymous t_2 with method a becomes an androidx Observer with onChanged. b_2 becomes MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton and show. j.a becomes Intrinsics.checkNotNullExpressionValue for observed values and checkNotNullParameter for parameter guards. f becomes NoWhenBranchMatchedException. The permission loop calls ContextCompat.checkSelfPermission. The signed-up check reads FirebaseAuth.getInstance().getCurrentUser() directly instead of going through an unclear helper that takes a string. I'm not converting to lambdas, adding generics to the Observer or tidying the throw null guards. Keeping the shape identical makes each line easy to check against the old one. It also keeps this change free of behaviour changes. A later cleanup can modernise the style.

Several calls point at the app's own code, and those need names too. The toast helper used for both the string and the retry-count observers becomes ViewExtensions.showToast, with overloads for CharSequence and int. The fragment side also uses getText and hideKeyboard from the same place. The mock-location dismiss becomes MockLocationActivity.dismissBroadcaster.sendDismissBroadcast. PrefsStore.getBoolean2 becomes getBoolean. Those helpers, the field on MockLocationActivity and the PrefsStore method must be renamed or added in their own files in the same change. Otherwise this class won't compile. I still need to check that nothing else calls the old names.

Some edge cases need care. In showResourceDialog the old code resolved titleRes and messageRes through the builder context's getText. setTitle(int) and setMessage(int) should resolve them the same way, but I'll confirm the text, including any styled spans, comes out the same. In showMessageDialog and onOptionsItemSelected, the null-parameter branch now calls checkNotNullParameter, which throws on its own. The trailing throw null becomes unreachable but stays as is. The observeHasError observer must still finish on any value, false included. Location fixes must still reach the view model only while checkPermissions is true. The numeric item id 16908332 and the intent flags 268468224 stay as they are. The signedUp condition keeps all three requirements: a Firebase user, the completed_sign_up flag read with default false, and a stored user.

This class is only one part of the change. BaseFragment, PasswordFragment and AccountActivity need the same treatment. BaseFragment's lifecycle overrides get real names, onCreate and onDestroyView. In onDestroyView the old direct write to a field named I becomes a super call. I'll check that this doesn't change the order of teardown relative to clearViewCache.

For tests, I want status and detail emissions each to produce a dialog with the right title, message and a single OK button. OK should finish the activity only when finishOnDismiss is set. Status-message and retry-count emissions should each produce a toast. A mock-location value of true should show the mock screen, and false should send the dismiss broadcast. Losing the wait-list state should redirect exactly once, to HomeActivity only when all three sign-up conditions hold. A denied permission should keep location updates away from the view model.